The activity's ad setup and settings-button handling use throwaway local variables, `adRequest2` and `intent2`. Each is built once, used once, and has a numbered name that suggests earlier copies. This clutters the code. Please tidy these spots so they read more directly, with no change in behaviour.

The interstitial setup builds an `AdRequest` into `adRequest2` right after setting the ad unit ID. It then attaches an `AdListener` and only later calls `interstitial.loadAd(adRequest2)`. The variable is declared far from its single use, and the "2" suffix hints at a sibling that is not there. The settings touch handler has the same pattern. It calls `showInterstitial()`, then builds `intent2` only to pass it straight to `startActivity`.

I'll inline both. The request gets built right at the `loadAd` call, and the `Intent` for `settings.class` is constructed inside `startActivity`. Evaluation order stays the same. The request is still created before loading, and the intent is still created after `showInterstitial()`. The ad listener might reload with its own request. If so, that code needs no change, because it probably never referenced `adRequest2`, but I'll confirm that before dropping the declaration. No new test is needed. A quick manual check that the interstitial loads and the settings screen opens is enough.